The specialist list screen has confusing names that look copied from other screens. The loading and connection dialog views in cargar_datos are named as if they belonged to a patient registration form. The background task that fetches specialties is named after the medical directory screen. The intent used to open the directory on a row tap is named as if it started a registration. Anyone reading or maintaining this code is misled about what each piece does. The names should describe what each piece actually is, and the screen's behaviour must stay exactly the same.

In cargar_datos, MedicalSpecialistList builds two dialogs. One is inflated from dialog_connection and holds the close button. The other is inflated from dialog_load and is the loading spinner shown before the connectivity check. Both inflated views are held in locals called patientregister_view and patientregister_view2, which have nothing to do with a patient registration. When the device is online, the method creates a private AsyncTask called TaskMedicalDirectory and executes it with the stored ID_USER, falling back to 0. That name points at the MedicalDirectory activity, which is the screen the list item click opens, not the list this task loads. The click handler also builds its Intent in a variable called intentRegister, which again suggests registration.

Nothing here is functionally broken. The need is readability: the names were probably carried over from another activity. Several other activities have the same pattern, and they are being cleaned up in the same pass. NewChat gets the identical dialog_view and dialog_view_load names. Supplements, SupplementsDetail and Trophies use viewCon and viewLoad. To stay consistent with NewChat, which has the same patientregister_view layout, I'll use dialog_view and dialog_view_load. The task class becomes TaskMedicalSpecialistList, matching the activity it belongs to, and the intent becomes plain intent.

Since the renames are all local variables and a private inner class, nothing outside this file can refer to them. I still need to check every use within the file so nothing keeps an old name: btnclose's findViewById, both setView calls, and the tsk declaration. Any other place in the file that declares or references the inner task type also needs checking. The intent extras "nombre" and "id_especialidad" keep their keys and value types, including the String conversion of the id. The target class stays MedicalDirectory, and the ID_USER fallback of 0 is untouched.

For testing, a compile is the main check that no stale reference remains. Behaviourally, a test should pin down that tapping a row launches MedicalDirectory with "nombre" and with "id_especialidad" as a String equal to the entry's id. It should also check that the loading dialog is shown and then dismissed on both the online and offline paths, as before.